The offer-live presenter still uses unclear callback names. Its entry point is an overridden onSuccess that actually starts the request, and results reach the view through numbered methods, onSuccess2 and onError5. Callers and view implementers cannot tell from these names what happens. The presenter should keep its behaviour but use names that say what each call does.

Today TxliveOfferLivePresenter implements DefaultNotifyCallbacks.MapSuccessListener, and its onSuccess(Map) override posts the map to the offer_live endpoint. It parses the answer as DefaultBean. If the view passed to the constructor is not null, it calls view.onSuccess2 with the bean or view.onError5 with the ErrorMessage. An onSuccess that sends a request, plus numbered result hooks, make the flow hard to follow. It is also easy to implement the wrong method.

I am renaming the entry point to request(Map) and the view hooks to onNotifySuccess and onNotifyError. I am not adding new entry points beside the old names. The listener method name and the ResultListener method names have to change in DefaultNotifyCallbacks too. Every other implementer and caller of those interfaces needs the same rename, so the other presenters and views probably need a look. The URL, the DefaultBean parsing and the null check on view all stay the same. A test should check two things: a successful response reaches onNotifySuccess with the parsed bean, and an error reaches onNotifyError. Neither should be called when the view is null.